The rebind button on the parking detail screen, when the lock status is 1, calls something named as a parking deletion. What it actually does is reset that parking's lock. The name misleads anyone reading or extending the code, so the presenter operation and its caller should clearly describe a lock reset.

Today `rebinding()` in `ParkDetailFragment` shows a confirmation dialog only when `parking.getLock().getStatus() == 1`. On confirm it sets a progress message, shows the dialog and calls `keyPresenter.deleteParking(parking.getId())`. Any other status opens `AddLockActivity` directly. The presenter method builds a JSON body carrying `parking_id`. The flow is a lock reset, but both the method name and the fragment comment say "delete", which suggests the parking record itself goes away.

I'll rename the presenter method to `resetParking` and keep its body as it is. I'll update the call site and rewrite the comment so it says the lock is reset by parking id. The success path still finishes the screen and failure still only dismisses the progress dialog. Renaming is better than adding a second method, because two names would have to be kept in sync. I still need to search for any other `deleteParking` callers. A test should check that confirming the status-1 dialog calls `resetParking` with the parking id, and that other statuses still open `AddLockActivity`.